In WebAlertDialog the WebView field is named mTvContent, as though it were a TextView. The same mislabelling shows up elsewhere, for example in AgreementDialog and in several activities whose locals have unrelated or vague names. The names should say what each thing is, so readers don't misjudge its type or purpose. Behaviour should stay exactly as it is.

In WebAlertDialog, the field mTvContent is a WebView. It is found by R.id.web_dialogContent, and refreshUI fills it through loadDataWithBaseURL. The "Tv" prefix is misleading because another field, tv_sure, really is a TextView. I'll rename the field to mWebContent in its declaration, in the findViewById assignment, and in refreshUI. Because the field is private, the rename can't reach any callers outside the class. I'm not changing behaviour here. refreshUI still concatenates contentStr, so a null contentStr still displays as "null", and both sure and close still only dismiss.

AgreementDialog has the same problem, and there the getter is public, so renaming getTvContent to getWebContent breaks its callers. I still need to search the project for them. I'll also tidy similar misleading locals in the same pass, such as tlBidInfo, password for a verification code, and temp for a ratio. Since only names change, the build compiling and the dialogs rendering as before are what a check needs to confirm.